Each list screen with the toolbar search (vending machines, VMs, product codes, variant selection) wires up its own query listener, and the listeners have started to drift. The two vending-machine screens keep the last typed text so that toggling the location checkbox re-applies it, but the product-code and variant screens do not remember it at all. I want the search-to-filter behaviour defined once for every screen that shares this toolbar search, so the screens act the same and a new list screen gets the behaviour without copying it.

Today VendingMachineNewActivity attaches its own MaterialSearchView.OnQueryTextListener in onCreate. That listener stores the typed text in a private lastQuery and filters vendingMachineAdapter when the adapter is not null. The location checkbox listener repeats the same null check and filters again with lastQuery. VmActivity has a copy of this almost line for line. ProductCodeActivity and SelectVariantsActivity differ in two ways: they pass a submitted query to their presenter's onsearch, and they never keep the last query. All four already extend SearchListActivity, which holds editTextSearch, so that base class is the place for the shared behaviour.

I'll move lastQuery into SearchListActivity as a protected field. I'll add a filterable() hook that returns null by default, an onSearchSubmit hook that does nothing by default, a refilter() that filters filterable() with lastQuery when it is not null, and a listenToSearch() that installs the listener. I prefer a hook that returns the adapter over passing the adapter into listenToSearch, because the adapter is created later, after the data loads. Asking for it each time keeps the null case working before load, and keeps it working if the screen builds a new adapter.

In this activity, onCreate calls listenToSearch(), the checkbox calls refilter(), filterable() returns vendingMachineAdapter, and the private lastQuery and the MaterialSearchView import go away. The other three screens change the same way, and the two presenter-backed screens override onSearchSubmit. A test should check three things: typing before the adapter exists does not crash, text typed earlier still filters the list that arrives later, and toggling the checkbox re-applies the current text.